UI tests in ChannelSearchTest and the login screens still reach into Android widgets themselves: they cast found views to EditText and fire IME actions, or walk view parents to find a field. This ties the tests to the widget structure. They should drive typing and the search key only through the test harness, like a user would.

Right now the channel search test types "spo" into "searchedittext" through the harness and then casts app.find("searchedittext") to EditText to call onEditorAction with IME_ACTION_SEARCH. That one manual step is why it imports EditText and EditorInfo. The login helper's type is worse: it finds the label, takes its parent ViewGroup, scans the children for an EditText, sets the text and calls settle. A layout change breaks either one.

I'm moving both onto the harness. The search test will call app.key("search") and drop the two widget imports. LoginScreens.type will become assertTrue(label, launcher.type(label, text)), so the harness finds the field beside the label and reports failure as false. The harness surely needs a key method and a type that takes a label and returns a boolean, so it has to change too. The test should still show "Sports" and hide "Staff" after the search key.